The Robolectric job tests lean on several helper classes with cryptic names (JobsC, JobsERig, JobsFSupport), and each behaves a little differently. One waiting helper returns a boolean that every caller must wrap in assertTrue with its own message, while another is called bare. The text checks and clicks need the decor view dug out by hand each time. Class comments still open with internal job numbers like "J17:" that mean nothing to a reader. The tests should share one clearly named test rig with consistent waiting, text and click helpers and readable failure messages, so new tests are easier to write and review.

Right now the media picker test waits for the gallery grid by passing a Callable<Boolean> to JobsC.idleUntil and wrapping the result in assertTrue("gallery not filled", ...). It then waits for the prettify activity the same way, with "prettify not started". Text checks go through JobsC.showsText(activity.getWindow().getDecorView(), ...), clicks through JobsERig.clickText, and pauses through JobsC.idleFor(300). Other job tests use JobsFSupport.idleUntil, which they call without assertTrue, so it probably fails by itself. The same idea has two calling conventions spread across three classes, and it is easy to get one wrong, for example by dropping the assertTrue around a helper that only returns false.

I want one rig class in the petstar test package that holds all of it. It should have a single until(description, check) that fails on its own and uses the description as the failure text. It should also have shows and clickText in two forms, one taking a View and one taking an Activity, plus idleFor. For the condition I'll define a small Check interface with a boolean ok() instead of reusing Callable<Boolean>. That drops the boxed Boolean and the checked exception from every anonymous class, and the name says what it is for. In the suites that used JobsFSupport with @Before start and @After stop, a JUnit @Rule field can own the server lifetime instead. Those tests also get register(phone, name) in place of loginUser, and the server is reached as rig.server.

For this test the change is mostly mechanical, but the semantics need care. When until times out, it should report "gallery filled" or "prettify started" the way the old assert messages did, so the failure output stays as useful. Clicking "Continue" is done through the Activity form, which I plan to have fail by itself when nothing matches, so the assertTrue around it can go. In the preview part the test has already taken the decor view into screen, so I'll keep the View forms there and keep asserting their boolean results. That way shows and clickText on a View still just report, and the Activity forms are the ones that insist. I'll keep the distinction deliberate so nobody ends up with a bare View click that silently does nothing.

The java.util.concurrent.Callable import and the JobsC and JobsERig imports become unused and should go. I'll also drop the "J17:" prefix from the class comment while I'm in the file. The other job tests need the same treatment, including the shop list, face centre and video editor tests, and the old helper classes should probably not be removed until every caller has moved. That still needs a check across the whole test tree.

Edge cases include grid.getChildAt(0) after until returns. The check only looks at getDataCount() == 2, so I'm keeping the existing assertTrue(grid.getChildCount() > 0) guard rather than assuming layout has happened. In the preview flow, "Done (1/9)" has to be found again after "Choose" updates the label. The shows lookup must read the current view tree each time and not cache anything.

As for what pins the behaviour down, the assertions themselves stay as they are. The gallery is sorted newest first and shows "All photos". The grid and cropper have nonzero heights. Exactly one picked item goes to PhotoPrettifyActivity. The preview shows "1/2" and "Done (0/9)", choosing moves it to "Done (1/9)", and finishing returns one Media. If these still pass on the new rig, the move has kept the meaning, and a deliberately broken condition should now fail with the rig's described message.